The mask helmets (bandit, neutral, dolg, mercenary and others) build a new ModelBiped plus a new head model every time the game asks for the armor model. That happens on every render, so it wastes work and allocations. Each item should build its model once and reuse it, while still following each wearer's sneak, riding and child state.

Right now getArmorModel in the anonymous ItemArmor builds a fresh ModelBiped on every call. It also creates a new Modelbandit3maskhead just to take its head2 renderer and put it in field_78116_c. Then it copies the wearer's sneak, riding and child flags into the biped. The geometry never changes between calls. Only those flags do. So rebuilding the whole model tree each time is pure waste on a per-frame path. I'll move the biped into a client-only field on the anonymous item. It gets built lazily on first use, and the three flags keep being written on every call. That way the pose still follows whoever is being drawn. Building it in the item constructor would pull model classes onto the dedicated server, so the lazy path under @SideOnly(Side.CLIENT) fits better. Sharing the model is fine only as long as every per-wearer field gets overwritten before each render.

The same pattern exists in the sibling mask items. Each one needs the same treatment, including the chest piece in ItemMercenarymask2 that swaps the body and both arms. The comments that promise "fresh every call" have to be reworded. A check should confirm that two wearers in different poses still render correctly in the same frame.